Opening the material list can fail to show anything. The first read of `items` starts the load from inside the lazy setup of `itemsLiveData`, so a load that completes immediately can post before that LiveData exists. Observers should always receive the loaded list. The list also needs to pick up templates' preview info under its current name.

Today `loadList` calls `viewModelScope.launch` with no dispatcher. That scope runs on the immediate main dispatcher, so on the main thread the body starts at once, still inside the lazy initializer of `itemsLiveData`. If `queryItems` returns without suspending, the `postValue` reads `itemsLiveData` while it is still being built. It then either re-enters the lazy initializer or posts to a different instance than the one observers end up holding. I could restructure the lazy block to start the load only after it returns. Launching with `Dispatchers.Main` is smaller: it defers the body to a later main-loop turn, so the initializer always finishes first. I keep `postValue`, and I'll add a comment on why the launch is dispatched. The same pattern exists in the aspect ratio, background, online sticker, saved sticker and gallery view models, so they get the same launch.

Separately, `Material` is built from `template.imageInfo`. `TemplateInfo` now exposes this as `previewInfo`, as the image picker adapter also uses, so I switch to that. I still need to check that `Dispatchers` is imported here. A test should read `items` on the main thread with a query that returns without suspending, and assert that the observed LiveData receives the list.